When occurrences are grouped by sentence, any occurrence that begins before the current sentence (for example, one that straddles a sentence boundary) stops the walk. Every later occurrence then drops out of all remaining sentences. Merging another contexts object into one with no occurrence list yet also fails. Both cases should work so that per-sentence occurrence counts stay correct.

The loop over sentenceList shares one index j into occList and never resets it. For each sentence it advances only while the occurrence's begin is at or after the sentence's begin and its end is at or before the sentence's end. Suppose some occurrence starts before sentence i, for instance because it crossed the end of the previous sentence or fell between sentences. The condition fails at once, and j sticks there for every later sentence. So all the occurrences after it are lost. My fix is to first skip forward past any occurrence whose begin is before the current sentence's begin, and then run the existing inner loop. Occurrences that straddle a boundary are simply dropped, not counted. This still assumes occList is sorted, which the existing comment already notes.

In the merge method that reads sic.getOccList(), elements are appended to the occList field, which can probably be null at that point. I create an empty OffsetPairList lazily, and only when opl is non-null. Tests should pin down a straddling occurrence followed by valid ones in later sentences, and a merge into an instance that has no occurrence list.